The read-only snapshot class still types its read observer, the value returned from its observer getter, and the parameter of its nested-snapshot method with the Kotlin standard library's function and unit types. Surrounding snapshot classes are moving off those types. This class should follow, so the hierarchy stays consistent and compiles without importing kotlin.Unit or kotlin.jvm.functions.Function1.

Right now ReadOnlySnapshot imports kotlin.Unit and Function1 and uses Function1<Object, Unit> in five places. It is the type of the field e, the raw return type of e(), the parameter of u(), which builds an s7m that combines the given observer with this snapshot's own, the return type of i(), which always returns null, and the type of the constructor's readObserver parameter. Elsewhere, GlobalSnapshotImpl, ChildSnapshot and the factories are being retyped to the project's own single-parameter callback. Since ReadOnlySnapshot overrides e(), u() and i() from y2v, its signatures have to match whatever y2v now declares, or the overrides break.

I'll swap every Function1<Object, Unit> for bbh<Object, jvx> and drop both imports. The names bbh and jvx are unclear, and I still need to check that they correspond to the callback and unit types the other classes use. Behaviour stays the same. The constructor still stores readObserver, i() still returns null, and u() still calls l3v.c(this) before building the nested snapshot. A compile of the whole hierarchy is the main check. A test should confirm that a nested snapshot taken through u() still gets both observers, and that i() still returns null.